Several identifiers in the order and payment code are misspelled: the shared dialog field `objDislogfragment`, the order-history getter `getDeliveryCahrge`, and a local `dilaogpayment_success`. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The static `Global.objDislogfragment` holds the most recently shown `DialogOrderItemFragment`. `AdapterOrderHistory` assigns it and shows the dialog with an empty tag, `DialogOrderItemFragment.onOptionsItemSelected` dismisses whatever it holds, and `OrdersTest` reads its view and checks `isAdded()`. Since the field is public, renaming it to `objDialogfragment` means updating every reference in the same step, tests included, or the build fails. I'll search the whole project for the old name in case other callers exist. The same goes for `OrderHistory.getDeliveryCahrge`, which the adapter calls twice.

This is a rename only. I'm not touching the dialog's ownership or the `parseInt` total logic, even though both have known quirks, because that would mix behaviour changes into a cleanup. The existing `OrdersTest` is the right check. It should still open the ordered-items dialog, see two lines, close it via `action_close`, and then find that the field's fragment is no longer added.